Under Robolectric, the app's start-up runs against its real outside servers. The test host's onCreate only installs providers and binds services before calling the app's own onCreate. Robolectric builds a new Application for each test in the same process, and AndroidViewModels can receive the previous test's Application. The device also has no ANDROID_ID. Start-up in tests should behave as it does on a device, with every test isolated from the others.

HostApplication.onCreate currently installs the manifest's content providers and connects bindService calls, then calls super.onCreate. Three things go wrong for the tests.

First, the start-up work queued from SPLApplication.onCreate reaches out to servers. That work probably includes the store check and the log upload the test helpers mention. Calling StandIns.shared() in the helpers' reset/start functions runs too late, because the Application's onCreate has already run by then. So I call it here, before super.onCreate. I turn its IOException into an IllegalStateException, the same way the provider set-up does.

Second, androidx's ViewModelProvider.AndroidViewModelFactory caches its singleton in the static field _instance. That holds the first Application it saw, so later tests hand a stale Application to every AndroidViewModel. Clearing _instance through ReflectionHelpers at each test's onCreate fixes this everywhere. Some helpers, such as AppStart.reset, also clear it, and a second clear does no harm.

Third, Robolectric starts with no ANDROID_ID, while a device always has one. Code reading it would probably get null. I put a fixed hex value into Settings.Secure before super.onCreate.

I update the class comment to match. Tests should check that launching MainActivity twice in a row works and sends no real network traffic.